The plain-list filter page builds its own rows by hand, with its own padding, checkbox drawable and click handling, while other filter pages, such as the nested-values page, already share one row style. The list page should look and behave like those pages: the same rows, with tapping a value still ticking or unticking it, so the filter screens stay consistent and there is one less copy of row code to maintain.

Right now `FilterListTypeFragment` hands the RecyclerView an anonymous `RecyclerView.Adapter`. In `onCreateViewHolder` it makes a `CheckedTextView` with hard-coded padding and `checkbox_off_background` as the check mark. `onBindViewHolder` sets the text to `displayText` and the checked state from `isSelected`. It also attaches a click listener that removes the value from `selectedItems` by matching `id`, or adds it if it wasn't there, and then calls `notifyItemChanged`. `FilterHierarchyTypeFragment` already uses `FilterRowsAdapter`, which takes `text`, `checked` and `toggle` per position, so the list page is the odd one out.

I'll subclass `FilterRowsAdapter` here too. `text` returns the option's `displayText` and `checked` defers to `isSelected`. `toggle` keeps the same id-based remove-or-add logic, so a value whose object differs but whose id matches is still unticked rather than duplicated. `getItemCount` stays as it is. I'm dropping the explicit `notifyItemChanged`, on the assumption that `FilterRowsAdapter` refreshes the row after `toggle`; I still need to confirm that. If it doesn't, the tick won't redraw. A test should pin down three things: each row shows the option's display text, tapping an unticked row adds it and shows it ticked, and tapping a ticked row removes it by id and clears the tick.